The alarm row click handler in the settings fragment is named with a stray trailing letter, OnClicktvAlarmn. The name is misleading and inconsistent with the other OnClicktv... handlers. It should read OnClicktvAlarm everywhere it appears, and tapping the row should still open the alarm clock screen.

The FragmentSetting view binder looks up R.id.tvAlarm, casts it into target.tvAlarm and installs a DebouncingOnClickListener that calls target.OnClicktvAlarmn(p0). Its findRequiredView description string also names 'OnClicktvAlarmn'. In FragmentSetting the @OnClick(R.id.tvAlarm) method carries the same misspelled name and starts AlarmClockActivity. Because the binder calls the method by name, I can't rename only one side. The fragment method and the doClick call have to change together, or the binder won't compile.

This is a rename only. The View parameter, the debouncing listener and the unbinder.tvAlarmView assignment all stay as they are. The same cleanup fixes OnClickttvSnoozeTimes in AlarmClockInfoActivity and its binder in the same paired way. Since the binder is plain Java against a package-visible method, the compiler checks the match. A quick check should confirm that tapping tvAlarm still opens AlarmClockActivity. I should probably also search for any other caller of the old name.